The shared data layer that activities and fragments use for game lists, user lists and server requests goes by different names in different classes. Activities call it one thing, fragments another, and the toaster and preferences helpers vary the same way. This makes the code harder to read and search, and easy to get wrong when moving logic between an activity and a fragment. The chat screen should use the same naming as the rest of the app, so that one name means the same shared data object everywhere. The screen's behaviour should not change.

The chat screen reaches the shared data object through mDataController, which it probably inherits from MyActivity. It uses it to build the ChatAdapter with the user list and to look up mGame and mUserList from the incoming game id. It also sends requestChatSet when a message is submitted and requestChatRead when data arrives or when the game has unread chat. Finally, it registers as a DataListener in onStart and unregisters in onStop. Fragments such as GameFragment reach what looks like the same object through a field called server, so one concept carries two names.

The fix is a rename, not a new abstraction. I am moving the inherited field to a single name, dataApplication, and using it in every activity and fragment. A wrapper or getter would leave both old names in circulation. Since the base classes probably change their field declarations at the same time, every subclass that touches the old name must follow, or it stops compiling. That includes this chat screen, CreateGamerActivity, CreateDaterActivity, GameFragment and the game list fragment. The same pass aligns the toaster and preferences fields with one name each.

In this file every use must move, because none can be left half renamed. That covers the adapter construction, the game and user lookups, both requestChatRead calls, requestChatSet, and the register and unregister pair. The static MyDataApplication.addActivityChatMessage call that saves the draft in onStop is a class reference, not the field, so it stays as it is. I also want registerDataListener and unregisterDataListener to keep running on the same object, or the listener could leak or miss updates.

Behaviour should be identical, so the first check is that the whole project compiles with no remaining references to the old names. After that, a test of the chat screen should confirm three things. Opening a game with unread chat triggers a read request and clears the flag. Sending a non-empty message issues one set request and disables the UI until the reply. After onStop, the activity no longer receives data callbacks.